The page debugger can misbehave when the websocket opens, sends, and closes from different threads. A message sent just as the socket opens can be lost or reordered, because the open handler drains the pending queue while another caller is deciding whether to queue or send. After close(), callbacks that forward messages or report a closed socket can hit a null listener and crash. Close should also shut the socket whenever it is connected, not only when it reports open. The debugger should survive these races cleanly.

Today onOpen drains pendingMessages with no locking, and sendMessage checks isConnected() and calls enqueue outside any lock too. The websocket callback thread and the caller's thread can interleave. A caller can see the socket as not yet connected and enqueue just after onOpen has polled the queue empty, so that message sits there until the next flush, or it lands ahead of messages already drained. I make sendMessage synchronized and wrap the whole drain in onOpen in synchronized (PageDebugger.this). Both then use the same monitor, so the queue-or-send decision and the flush cannot interleave. I take the outer instance explicitly because inside the anonymous client, "this" would be the wrong object.

The second problem is close(), which sets listener to null. Messages and onSocketClosed can still arrive after that. The message-forwarding path calls listener.sendMessage and onSocketClosed calls listener.markTargetClosed, and either throws a NullPointerException once the field is cleared. I copy listener into a local before checking it for null, so the value used can't change between the check and the call. I don't make these paths synchronized, because they run on the socket thread and don't need the send lock. Close also switches from isSocketOpen() to isConnected(). A socket that is connecting but not yet open still gets closed instead of leaking. The exact meaning of these two helpers still needs a look.

Tests should cover three cases. First, messages sent concurrently with onOpen all arrive, in order, with none left queued. Second, onSocketClosed and message forwarding after close() do not throw. Third, closing a connected but not-yet-open client still calls close on the socket.